A gift banner's counter overcounts the first gift of a new kind. A single gift with num 1 shows "x2" instead of "x1". The banner should start at the gift's own number and go up by one only for each further identical gift. Otherwise viewers see wrong counts.

Today, when the queue's head gift is taken into the showing list, setGift sets giftNum from the gift's own num via StringUtils.toInt. The code then calls addNum(1) right after. That extra increment lands on top of the gift's own number, so a first gift with num 1 displays x2. The comment even states this behaviour. The fix is to call addNum(0) at that point. That keeps whatever display refresh addNum performs while leaving the starting count equal to the gift's num. The other option, seeding giftNum with num minus one in setGift, would muddle the comment's meaning and any other caller of setGift, so I'd rather not.

I also need to reword the comment in setGift so it describes the new rule. Repeat gifts of the same kind probably still go through addNum(1) on another path; that needs a look. A test should send one gift and wait on the first banner's gift_num until it reads exactly "x1", idling the main looper so the banner's timed updates run.